The generated view-binding classes for the profile date picker dialog and several other dialogs refer to binding helpers under unclear single-letter names: a package `butterknife.a`, types `a_2` and `b_2`, and methods `a` and `b`. The ButterKnife library the project builds against does not expose anything under those names, so these classes do not line up with it. They probably fail to compile, or would behave unpredictably if something else happened to match. The bindings should use the library's real finder and click-listener API. Field binding and the confirm and cancel click behaviour should stay exactly as they are.

Right now the `ProfileDialogDateChooseView_ViewBinding` constructor takes a `b_2` finder. It binds the three `RecyclerView` fields through `finder.b(...)` with a type argument, and looks up the confirm and cancel views through `finder.a(...)`. On each of those two views it sets an anonymous `a_2` whose overridden `a(View)` calls `confirmClick` or `cancelClick` on the target, and it keeps the views in `confirmView` and `cancelView`. What the names mean is unclear, but the arguments give them away. The four-argument `b` with a class is the typed required lookup. The three-argument `a` is the plain required lookup. `a_2` is a click listener with one abstract callback. In ButterKnife these are `Finder.findRequiredViewAsType`, `Finder.findRequiredView` and `DebouncingOnClickListener.doClick`.

I map each call to the library name that matches its signature. The other choice would be to keep the odd names and add shim types under `butterknife.a`. That would leave the project depending on names the library never defines, and the sibling binding classes are already moving to the real API. So I do a straight rename in every binding. In the update-version dialog, the four-argument `a` applied to an already-found view is the cast, `castView`, not another lookup.

The click listener's base class is now the debouncing one. The callback body still only delegates to the target, so a click on confirm should still reach `confirmClick` and a click on cancel `cancelClick`. The address dialogs also override `a()` as their unbind method, and that becomes `unbind()`. This file's unbind method still needs a look for the same rename. If it keeps `a()`, it will not implement `Unbinder`. A test should inflate the dialog, check that all three `RecyclerView` fields are non-null, check that each button calls its handler, and check that a second unbind throws "Bindings already cleared."